When opening or configuring the camera's USB serial driver fails in the camera service, the driver that was opened is left open. That probably holds the USB connection and can block a later attempt to attach. A failed open should release the driver and still leave currentDevice unchanged.

Today openUartDevice opens and configures the driver inside a try. On success it posts STATUS_CAMERA_ATTACHED. On any exception the catch only prints the stack trace and returns. The doc comment promises only that currentDevice is unchanged and no attached status is sent. Nothing closes the driver, so a half-opened port probably stays claimed until the process ends. A retry on the same device would then likely fail as well.

The smallest fix is to close the driver in the catch, before returning. I wrap the close in its own try that ignores errors, for three reasons. The driver may be only partly open. It may not be assigned at all if the failure came early. And a second exception must not escape a synchronized method that callers expect to fail quietly. I keep it out of a finally block because the success path needs the driver open. I update the doc comment to say the driver is closed.

A test should make the configure step throw and then check three things: close is called, currentDevice is untouched, and STATUS_CAMERA_ATTACHED is never posted.